The dialog card body class does not line up with the rest of the codebase. Its imports point at packages where the composer, modifier, alignment, measure-policy, color-scheme, function and unit types do not live in this project, and it reaches the composer implementation through a helper that the project's composer class probably does not offer. The class needs to resolve against the same packages its sibling composables now use, so the module builds and the dialog still draws its rounded, theme-colored box as before.

Right now VrzDialogContent imports ComposerImpl from app.compose, Composer, Modifier, Alignment, MeasurePolicy and ColorScheme from androidx-style packages, and Function0, Function2, Function3, Intrinsics and Unit from kotlin packages. It also gets its ComposerImpl in two places by calling ComposerImpl.of(composer): once in the skip check, and once before it reads the container color through k(colorTokenKey). The sibling files that change alongside this one, such as CompetitionItemContent and ComposeLambda, are moving to androidx.compose.runtime.ComposerImpl and to the project's own packages for the other types. They also replace ComposerImpl.of with a plain cast. This file has to follow suit, or it stays pointed at classes the build does not resolve the same way.

So I retarget each import to where the type actually lives here. ComposerImpl goes to androidx.compose.runtime, MeasurePolicy to compose.layout, ColorScheme to compose.material, Composer to compose.runtime, Alignment and Modifier to compose.ui, the function types to the functions package, Intrinsics to jvm, and Unit to lang. For the two composer lookups I use (ComposerImpl) composer, which matches the other files. I don't keep a wrapper, because the relocated ComposerImpl probably has no of method. The cast throws ClassCastException if a composer that isn't a ComposerImpl is ever passed in, which I expect never happens in practice. I leave the fully qualified calls in the body alone, androidx.compose.foundation.layout.s_2.l and androidx.compose.material3.k.a, because they aren't part of this move. They still need a look so I can confirm they resolve.

The logic doesn't change. When (changed & 17) == 16 and A() returns true, the body calls P() and returns without emitting anything. Otherwise it reads containerColor from the current ColorScheme, so a theme change recolors the box. A test should check that the module compiles, that the skip path still calls P() and emits nothing, and that the box takes the scheme's container color.